The community events screens have parts that no test exercises. Nothing checks that a comment's reply button opens its thread. Nothing checks that liking a comment in the list reaches the server. Nothing checks that a writer can delete their own event comment. Nothing checks the recommended-events cards on the events page, where one control changes to the next card and another opens that event. A regression in any of these would go unnoticed. I want the events tests to cover each one against the stub back end, so that these everyday actions stay working.

The events test class already covers a good deal. It checks the event list, signing up, who applied, writing a comment, and opening a comment's replies through the "更多回复" link. The comment row has more controls than that, though. There is a reply button (`iv_comment_btn`), a like (`tv_fordian`) and, for my own comment, a delete (`item_delete`). The events fragment also shows a pager of recommended cards, `example_vp`, with `tv_change` and `tv_go` on each card. None of these has a test. I'll extend the existing flows where they fit and add new tests where they don't. I'll also update the class comment to list the new coverage.

The reply button fits into the comment flow that already exists. Right after my comment "灯谜我来出几个" is kept and shown, and the input is cleared, I tap its reply button. Then I start the next activity from the comments screen and wait until that screen shows the comment text. The like fits the later part of the same test, where a neighbour's reply "要带灯笼吗" is already in the list and my comment's id is already known as `commentId`. I'll tap the like on that row and wait for a `commentPraises` record with `eventCommentId` equal to that id. I'll do this before the existing tap into the replies screen, so the flow continues as before.

Deleting my own comment needs its own test, because it should start from a clean sign-in. I'll sign in with a fresh number and post "临时有事去不了" to event 31 through `Community.call` on the comment endpoint. Then I open the event comment screen and tap the row's delete. The wait checks two things: the server's `eventComments` no longer holds the text, and the row is gone from the list. The test assumes the event comment screen deletes straight away, with no confirm step. The neighbourhood screen asks through a popup first, so I need to look at the event screen's handler before relying on that. If it does ask, the test needs the confirm tap.

The recommended cards need data the stub doesn't seed. I'll add two events, 201 and 202, with `isRecommend` '1', a title and an `endTimeShow`, using a numeric `activityId`. I'll remove them in a `finally` block by matching on `isRecommend`, so other tests sharing the store see the usual list. A ViewPager keeps neighbouring pages alive as children, so `findViewById` on the pager could return the wrong card's button. A small helper will pick the child whose tree contains the title.

On the card for "推荐活动202", tapping change should move the pager to item 1. I only assert that index and don't guess the card order beyond it. Tapping go should start the event's page with `activityId` "202" as a string extra. That checks the id is carried over from the card, not from whichever card is current.

Other areas get the same kind of gap filling. The neighbourhood comment delete goes through its popup. A post picture and an event-publish picture get taken off. A post opened offline is loaded by its retry. The event-comment picture panel gets its own class, because the gallery keeps its application for the JVM. In this file, the points to pin down are simple. Each action must land in the store under the right key, or the screen must reflect it.